Several Robolectric test classes each carry their own private copy of the same helpers. One taps a tablet filmstrip item by its symbol once it appears. Another finds a row of the phone's navigation drawer by its title. PadAlertsTest, RelatedInfoDrawerTest and PadSettingTest each duplicate the filmstrip picker word for word, and drawer lookups are repeated across the phone tests. Any fix or change has to be made in every copy. These helpers should live in one shared place that all UI tests use, and the tests should keep behaving exactly as they do now.

Today PadAlertsTest has a private `pick(filmstrip, symbol)`. It idles until a child of the filmstrip RecyclerView has a `filmstrip_item` TextView whose text matches the symbol. It then clicks that child and idles again. A private `item` helper does the child scan and returns null when there is no match. The same pair, down to the Javadoc, sits in RelatedInfoDrawerTest and PadSettingTest. MainActivityTest has its own `drawerRow`, and AlertsFragmentTest has a local `drawer(main, title)` for opening a section. It is the same kind of duplication.

The tests already share AppDriver, which owns signing in, `idle`, `idleUntil` and the tablet/phone qualifiers. The helpers belong there too, rather than in a new base class the tests would have to extend. So I'm moving the filmstrip picker into AppDriver as a public `pickInFilmstrip`, with its item scan kept private. I'm also adding public `drawerRow` and `openSection` for the phone drawer. `drawerRow` keeps its current failure, throwing an AssertionError naming the missing row. The filmstrip scan keeps returning null, so the wait condition can poll it. AppDriver needs the imports for ViewGroup, TextView and RecyclerView.

In PadAlertsTest, both `pick` calls, for HZVN and QZLN, become `AppDriver.pickInFilmstrip`. The private helpers go away, and with them the `android.view.View` import, which nothing else in this file uses. `priceOf` stays. The same edit applies to the other two tablet tests, and the phone tests switch to the AppDriver drawer helpers. No new test is needed. The existing tests pin down the behaviour, so they should pass unchanged, still picking the right symbol and failing with the same idle-timeout message when a symbol never appears.